Our Robolectric tests press buttons by calling performClick directly on views. A real finger can't press a hidden, disabled or unclickable view, so these tests can pass when a user couldn't do the same thing. Each test also drains the main looper after a press in its own way. Taps should behave like a user's tap everywhere, including the dialog-ad banner test.

Right now DialogBannerActivityTest calls shownPage(popup).performClick() three times: for the register ad, which sends a signed-out user to LoginActivity, then for the course ad, which starts RecordCourseActivity with id 1, and then for the next page, which opens BrowseActivity. performClick fires the listener whatever state the view is in, so a page that isn't on screen could still "work". Other helpers do the same thing. MainScreen.meTab, for example, follows the click with its own idle of the main looper, and a static tap was imported from Screens in one test.

I'm moving every test press onto one shared helper, Views.tap, in the com.jaldabex.xuetianxia test package. That gives one place to check that a view can really take a tap and to settle the looper afterwards, instead of each test doing it its own way. Since meTab no longer idles the looper itself, the helper probably has to do that. This file only needs the import and the three call sites. The Wait.started checks stay as they are and still decide the outcome. The test should still pin down three things: three dots before sign-in and two after, the course id of 1, and the article link.